Our data binding classes compare variable and property ids against bare integers (1 for click, 2 for vm, 0 for a whole-object change). Those numbers only hold while the generated id table happens to match. If ids shift, setVariable quietly rejects real variables or wires them to the wrong setter. Bindings should follow the app's actual ids.

Right now FragmentReplyCenterBindingImpl.setVariable accepts the click variable only when variableId equals 1. setClick notifies property 1. onChangeInToolbar marks the include dirty only for fieldId 0. The sibling bindings (setting, about-me, store traffic, CDK) hardcode the same values, with vm as 2. These literals duplicate what the BR class already defines. If the id assignment changes, for example after adding a variable anywhere in the module, the checks fail silently: setVariable returns false, or an id like 2 routes a value to the wrong cast. I'd rather reference BR.click, BR.vm and BR._all from com.zalrizo.app.BR than update numbers or add local constants, because BR is the single source the framework itself uses.

Each file needs the BR import. The comments that still mention ids 1, 2 and 0 should probably be reworded so they don't go stale. Behaviour stays the same while the ids keep their current values. A test should check that setVariable(BR.click, …) returns true, that an unknown id returns false, and that a BR._all change on the toolbar include is reported as handled.